Formatting millisecond timestamps into archive JSON date strings can produce garbled or wrong dates when several threads call it at once. The shared date formatter is not thread-safe. Concurrent calls should return correct strings in the same format and zone as today.

TimeHelper keeps a public static SimpleDateFormat, archiveJsonDateFormat, with the pattern "yyyy-MM-dd HH:mm:ss a" and no time zone set, so it formats in the JVM default zone. The conversion method parses the millisecond string with Long.parseLong, builds a Date, and calls format on that shared instance with no guarding. SimpleDateFormat keeps mutable Calendar state internally, so concurrent format calls can interleave and produce corrupted output. The field's own doc comment already admits it is not thread-safe.

I could switch to a DateTimeFormatter or a ThreadLocal. But the field is public and static, and other code may read or reconfigure it, so replacing it could change behaviour. I will synchronize on the instance around the format call and note the lock in the doc comment. Any other users of the field should also lock on it, and that still needs a look. A test should format from many threads at once and check that every result matches a single-threaded result for the same input.